When cancelling a future order fails, the screen still runs the post-removal flow as if the order were gone, and only then shows the error toast. A failed cancel should just stop the removing progress and show the error. Separately, the order-existence check can crash when the entity is null.

In sendCancelRequest the error handler calls afterRemoved() before ToastUtils.showToastFromException, and the doc comment says this is intended. That makes a failed cancel look like a successful removal. The success path calls setFutureOrderData() before afterRemoved(), but the failure path calls afterRemoved() with no such refresh. I want failure to undo only the visual state: call ui().hideRemovingProgress(), which pairs with the showRemovingProgress() at the start, then show the toast. I'm not moving afterRemoved() into a shared finally-style callback, because it should not run on failure. I'll update the doc comment to match. A test should check that on error hideRemovingProgress is called, afterRemoved is not, and the toast is still shown.

In the futureOrderExistance subscription, entity.getUserLocation() is called without a null check when getPzroData() is non-null. I'll pass null for the location when entity is null. setActiveOrder probably accepts a null location, but that still needs a look.